The vehicle search screen's presenter, and its contract and model, speak in a type and method names that are hard to read: results come back as `c_2` and are subscribed with `.v(...)`. Other presenters in the app are moving to plain RxJava (`rx.Observable`). The search presenter should follow, so the code is readable and consistent across the app. Loading history, checking privilege and searching should behave exactly as they do today.

Right now `SearchPresenter` gets `c_2` values from `mModel` for `getSearchHistory`, `PostSearchPrivilege` and `searchVehicles`. It calls `.v(...)` on each with an `RxSubscriber` and hands the result to `mRxManage.add`. What `c_2` and `v` stand for is unclear from their names. The contract and the model are being moved to `rx.Observable`, with `compose` and `Observable.create`. Once that happens, `.v` no longer exists on what the model returns. So each of the three call sites has to use `subscribe` instead. I could keep some shim so the presenter stays untouched, but that keeps the unclear names alive. The sibling presenters, such as `KuaDanWeiPresenter`, `OrderMileagePresenter` and `MyZhengJianPresenter`, are being converted in the same direct way, so I do the same here.

Behaviour must not drift. The subscribers stay exactly as they are. History and privilege still use `RxSubscriber(mContext, false)`, and search still uses `RxSubscriber(mContext)` alone. Errors still go to a toast for the first two and to `mView.showErrorTip` for search. I should check that `mRxManage.add` accepts the `Subscription` that `subscribe` returns. It probably does, since the other presenters rely on the same thing. A test should pin down that stored keys like "A1;B2" still reach the view as separate entries. It should also show that a search failure lands in `showErrorTip` rather than a toast.